Tapping the QR code on the QR screen should ask whether to save the code to the photo album. Today the confirmation dialog's buttons use generic confirm and cancel handlers that do not save the QR image. Its buttons may also be looked up under ids the dialog layout might not define. "Yes" should save the QR bitmap and "no" should just close the dialog, without crashing.

Right now DialogClickListener builds the custom dialog and finds its buttons by R.id.yes and R.id.no. It wires them to ConfirmButtonListener and CancelButtonListener from support.common.util. Those are generic handlers with nothing about the QR image. The QR activity now sets this listener on the QR image view, and the point is to offer saving that bitmap, so "yes" needs a handler that saves it and "no" needs one that closes the dialog. I'll switch the lookups to R.id.ok and R.id.cancel, the ids I intend the dialog layout to use. Then I'll hook up SaveQrListener and CloseQrListener. As the existing comment warns, a missing id makes findViewById return null and setText throw, so I still need to check that the layout really defines ok and cancel.

Both new listeners take the activity, not the dialog, just like the old ones. They will have to reach the dialog through activity.dialog and the bitmap through the activity's public fields. The title, content and button text lookups stay as they are. A test should tap the QR image, check that the dialog appears with both buttons, and check that "yes" saves the bitmap while "no" only dismisses.